The fragment adapters, starting with MoodGalleryAdapter, read and write `__typename` through `Adapters.a`, a name that says nothing about what it does. They should use Apollo's descriptively named string adapter instead, so the code is readable and consistent across every generated-style adapter.

Right now MoodGalleryAdapter reads `__typename` in its selectName loop with `Adapters.a.fromJson` and writes it in toJson with `Adapters.a.toJson`. After that, CompositeFragmentAdapter.writeCompositeFragment adds the fragment fields to the same object. I can't tell what `a` is from the name. It is probably the plain String adapter, but a reader has to go and check. Apollo provides `Adapters.StringAdapter`, so I'll call that directly. That is clearer than adding a local alias or a comment. The read and write logic stays as it is, including the break on any other key and the flat object layout.

The same `Adapters.a` pattern appears in many sibling adapters: GalleryAdapter2, QuestWrapperAdapter, TypedNodeAdapter3, PageInfoAdapter3, KeywordsAdapter, UrlAdapter2 (which uses it for `url`), LinkedObjectAdapter and others. I'll switch all of them in the same pass, then search to make sure no `Adapters.a` remains. A round-trip test should confirm that `__typename` still comes back as the same string and that the written JSON is unchanged.